In loadSynset, the PreparedStatement that writes occurrence rows into wsoccour is named sqlsel, as though it ran a select. It actually runs an INSERT, so anyone reading the method, or reviewing it next to deleteSynset and the other data-access methods, is misled. The variable name should say that it inserts. Behaviour must stay exactly as it is today.

loadSynset turns off autocommit and prepares one statement against wsoccour. That statement inserts idwssynset, occourence, weight and a subselect that looks up idwsmword by content. Inside a try, each element of mword is bound and sent with executeUpdate, and SQLException is caught per word. The statement is called sqlsel, probably copied from a method that really selects, and with the subselect in the SQL it is easy to misread as a query. The name should follow what the statement does, so I'm renaming it to sqlins everywhere it is used in this method: the declaration, the prepareStatement assignment and the five calls in the loop.

I'm only renaming the local, not restructuring. The SQL text, the order of the bound parameters, the per-word exception handling and the transaction handling all stay as they are. The variable is local, so nothing outside the method depends on it. Elsewhere in the project a variable in AnnotationVisualizer gets the same treatment: the iterator over getSubClasses is still called parentNodesIterator and should be renamed to match. No new test is needed beyond the existing behaviour of loadSynset, because the statements it executes do not change.